Layout parameters across the launcher UI are built from bare integers: -1 for match-parent and -2 for wrap-content. In this fragment, onDatabaseReady, the search bar setup and addSlider all pass these numbers, so readers have to rely on nearby comments or memory to know which size is meant. The same pattern shows up in the page host, folder module, drawer and settings screens. Please make these size arguments readable by naming what they mean. Layout and behaviour must stay exactly the same: same widths, heights, gravities and view order.

Right now the fragment builds FrameLayout.LayoutParams with raw arguments. The dropdown view and the slider get (-1, -1), which fills the parent in both directions. The launcher action delegate's model view and the search bar get (-1, -2), which is full width and wrap-content height. Comments such as "MATCH_PARENT width, WRAP_CONTENT height" stand in for the meaning. That works, but it is fragile, and a comment can drift away from the call it describes.

The fix that keeps behaviour unchanged is to swap each literal for the framework constant with the same value. In this file that means FrameLayout.LayoutParams.MATCH_PARENT for -1 and WRAP_CONTENT for -2. Both are inherited from ViewGroup.LayoutParams, so the values are the same and nothing changes at runtime. I could write ViewGroup.LayoutParams.MATCH_PARENT instead, but qualifying the constant through the same class being constructed reads better and matches each call site. Other files that use LinearLayout or AbsoluteLayout params would follow the same rule. I only touch the width and height sizes. The index argument -1 in addChildView and addViewInLayout means "append at the end", not a size, so it stays as it is. The gravity values 80 and 81 also stay, because they already have comments. Explicit pixel heights and the 0 width used with a weight are real values, not sentinels, so they remain as written.

The same cleanup is needed in the other classes that create layout params with -1 or -2. I need to watch for call sites where -1 is an index or some other non-size value. Nothing here changes behaviour, so no new test is required. A build plus a quick visual check that the search bar still sits at the bottom and the dropdown still fills the container should be enough.